The Back/Next helper in DpsUserShow is named setButtonLabels, but it never touches labels. It only enables the buttons, and its own doc comment has to warn about the mismatch. The wizard-state constructor parameter is also called mgr. The names should say what the code does, so readers aren't misled.

Right now createUI calls setButtonLabels. That method asks the tree manager to enable "back" according to _assume_previous_panel_exists and to always enable "next". The Javadoc opens with "Despite its name", which shows the name is wrong. I'll rename it to setButtonsEnabled and rewrite the comment to say plainly what it does. The body stays as it is, so behaviour does not change. I'll also rename the constructor's WizardState parameter from mgr to state. The other constructor takes a route and a manager, so "mgr" there probably means something else and I'll leave it alone.

The method is protected, and the class is abstract, so subclasses may call or override setButtonLabels. I need to search the project for those uses and rename them too. Otherwise an override would silently stop being called from createUI. A test should check that after createUI, Back's enabled state follows _assume_previous_panel_exists and Next is enabled.